The club thank-you screen's binding still expects the club-specific app bar, but the screen now shares the common app bar used elsewhere. Slot 2 is cast to the club app bar class and its layout is registered as the club variant, so the binding no longer matches what the screen includes and probably fails when the screen is inflated. The binding, and the shared footer base class, should treat the app bar as the common one. The included app bar, thank-you section and shimmer section should also refresh inside the screen's own binding pass.

Today the private constructor of ClubThankYouBinding casts bindings[2] to AppBarClubBinding and passes it to AbstractClubFooterBinding. The base class stores it in appBarBinding. The static include table registers slot 2 as "app_bar_club" with R.layout.app_bar_club, and onFieldChange casts local field 0 to AppBarClubBinding before handing it to onChangeAppBarBinding. If the screen's include is now the shared app bar, the cast on slot 2 can no longer succeed, so the screen probably cannot inflate. The include tag and layout id are wrong as well. All of these have to agree, because the comments already require the include slots to match the constructor casts.

I will switch everything that refers to slot 2 to AppBarBinding and R.layout.app_bar: the constructor cast, the include registration, the case 0 cast and the parameter type of onChangeAppBarBinding. The base class field and constructor parameter become AppBarBinding too, otherwise the call to super will not compile. I could keep the club type and only fix the layout name, but then the field type would disagree with what is actually inflated. Changing the base class is the cleaner fix. Other subclasses of AbstractClubFooterBinding, if there are any, still need a look so they pass the right type. The parameter name appBarClubBinding can stay; it is only a name.

In executeBindings the three includes are currently flushed by calling executePendingBindings on each one after dirtyFlags is cleared. I am changing these to executeBindingsOn, the same move I am making in the other bindings. That way each child's pass runs as part of the parent's pass instead of as a separate top-level request. My understanding is that the helper handles the re-entrancy cases a direct call does not, but I still need to check how it behaves in this project. The order stays the same: app bar, thank-you section, then shimmer section, and the dirty-flag handling and the bits for local fields 0, 1 and 2 stay as they are.

A test should inflate the thank-you screen and check that appBarBinding is an AppBarBinding and that no cast fails. After a call to executePendingBindings on the parent, hasPendingBindings should be false for the parent and all three includes. A change on the app bar with field id 0 should still mark the parent dirty.